The resident address screen, where a driver picks their home address on a map, refers to its reactive pieces through short, unclear names: the disposable type, the text-watching calls, the schedulers and the ten-second locating timer. These names do not read as the RxJava 2 and RxBinding 2 APIs the project uses, so the screen is hard to follow and does not line up with its helper classes. I want it written against the standard public API with the same behaviour: debounced search, keyboard search, and locating that gives up after ten seconds.

Today the activity builds three streams in its setup. One watches the search box's text with a 500 ms debounce. One watches the keyboard's editor action. The third is a timer that ticks once per second. Each switches to the main thread before reaching its subscriber. All of them call methods named a, b, d, f and k on receivers such as c.l.a.c.ya and f.b.l_2. onDestroy checks the stored timer handle with d() and releases it with c(). From the arguments I can tell these are textChanges, editorActions, debounce, observeOn with the Android main-thread scheduler, intervalRange, doOnNext, subscribe, isDisposed and dispose. The names themselves say none of that. The helper classes in this package already implement io.reactivex.functions.Consumer, so the activity should speak the same API. The same clean-up is happening in the tips dialog's countdown and in other places.

I am keeping the call chain as it is rather than restructuring it, for example by moving the timer into a lifecycle-bound helper. The goal is readable code with the same behaviour, so only the spellings change. The order still matters. debounce runs off the main thread, so observeOn has to come after it, because the search subscriber touches views. In the timer, doOnNext on ResidentAddressTimerObserver runs before the switch to the main thread, and ResidentAddressLocationSubscriber runs after it.

There is an edge case in the location subscriber. It calls activity.disposable.dispose() once a location is known, which could be on the very first tick. Subscribing happens on the main thread in setup. Each tick is handed back to the main thread through observeOn, so the assignment to disposable finishes before the first tick reaches the subscriber, and the field is not null there. intervalRange(0, 10, 0, 1, SECONDS) emits ticks 0 through 9. That matches the subscriber's tick >= 9 give-up branch, which dismisses the dialog and shows the failure toast. The onDestroy guard keeps its null and isDisposed checks, because the timer may already have been disposed.

reverseGeocode also needs to become package-private. The listener classes in this package probably call it, most likely the camera listener when the map settles, and a private method can't be reached from them. The editor-action stream emits Integer action ids and the text stream emits CharSequence, which matches the consumers' type parameters. The event-search consumer passes etAddressSearch.getText(), an Editable, and that works because Editable is a CharSequence.

A test should check three things. Typing only triggers a search after 500 ms without further input. A found location dismisses the locating dialog, centres the camera and stops further ticks. With no location, the dialog is dismissed and the toast is shown after the tenth tick. It should also check that destroying the activity mid-countdown disposes the timer and that a second disposal does no harm.